On the business resource list, if a load-more request fails (bad response, parse error, or a non-success result), the spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Once load-more is turned off after a short page, it never comes back on when a later full page arrives. Failed loads should end cleanly, retry the same page, and keep load-more in step with the latest page.

In `parseResponse`, `view_list.stopLoadMore()` runs only on the success path, right after `hashMapsTemp.addAll(mapList)` and `searchAdapter.replaceAll`. Any early exit through the other branches, or an exception caught by the outer catch, leaves the footer in its loading state. `curr` has probably already been bumped before the request went out, so after a failure the next attempt asks for the page after the missing one. Separately, the only call to `setPullLoadEnable` passes false when `mapList.size() < 20`. Nothing ever re-enables it, so a refresh that returns a full page can leave load-more stuck off.

I'll track success in a local `loaded` flag, set right after rows are appended. After the try/catch, if nothing loaded and `taskid == CHECKACCOUNT`, I stop load-more and step `curr` back by one, never below 1. I do it there and not in each branch so the exception path is covered too. I'll also add an else that turns load-more back on for pages of 20 or more. A test should check that a failed page-2 request stops the spinner and retries page 2, and that a full page re-enables load-more after a short one.